After signing up by SMS from the registration screen, the stored "authorized_service" preference records SMS, but the saved account still carries the old authorized service. My page then shows the wrong sign-in method. The saved account should say "sms" right after an SMS sign-up.

When the SMS setting flow returns RESULT_OK, the result callback in RegistrationActivity writes AuthType.SMS.service to the "authorized_service" string preference and then calls completeFirstTutorial. It never touches the account object that readAccount returns. My page probably reads that object, so it keeps showing whatever authorizedService it held before. The fix is to also write the account back with the new service. I read the current account, copy it with authorizedService set to AuthType.SMS.service, and save it through saveAccount along with timeProvider(). The other fields of the account stay as they are. I keep the old preference write, because other code probably still reads it.

The test for registering by SMS should assert that prefs.readAccount().authorizedService equals "sms" after the flow finishes. It should also keep the existing check that the device account contains "\"authorizedService\":\"sms\"". The long chain of SMS setting and verify steps in that test can move into a shared setBySms helper. The new forgotten-password take-over test can use the same helper.